The song-menu content class that builds the lazy-list items for the YouTube song menu and the multi-selection songs menu still works with the old ScopeHolder and MenuStateHolder wrapper types. The Kotlin menu builders it forwards to now take a plain coroutine scope and a navigation controller, so the two sides no longer match. Callers cannot hand over the scope and controller they already have. Both menu variants need to accept and forward a real coroutine scope, and the YouTube song variant a real NavController, so the menus build and behave as they did before.

This class is one UnaryFunction with two constructors that set a `kind` field. Kind 0 forwards its fields to `SelectionSongsMenuKt.selectionMenuItems`. Kind 1 forwards them to `YouTubeSongMenuKt.songMenuItems`, along with the LazyListScope passed to `invoke`. The `scopeHolder` field is typed as `ScopeHolder`. The kind 1 constructor takes a `MenuStateHolder`, stores it in the shared `holder` slot, and casts it back to `MenuStateHolder` before calling `songMenuItems`. Both imports come from `concurrency` and `app.navigation`.

The Kotlin menu files are being reorganised under `app.echo.music.ui.menu`, with `@file:JvmName` annotations that keep the `YouTubeSongMenuKt`, `SongMenuKt` and `SelectionSongsMenuKt` facade names. Those files import `kotlinx.coroutines.CoroutineScope`, and the YouTube one imports `androidx.navigation.NavController`. So the item builders probably take those real types now, not the wrappers. Calling them with a `ScopeHolder` or a `MenuStateHolder` would no longer type-check. The fix is to change the types on this side.

I could keep the wrappers and unwrap them at the call site. That would leave every caller building a wrapper around a scope and controller it already has, which is pure indirection. I'll type the field and both constructor parameters as `CoroutineScope`, type the kind 1 parameter as `NavController`, and change the cast in the default branch of `invoke` to `NavController`.

I'll keep the field name `scopeHolder` and the parameter name `menuStateHolder` as they are. The names are a little misleading now. Renaming them would touch the selection call as well and gain nothing for callers. Field order and argument order stay the same. The comments on both constructors promise that `invoke` passes arguments in constructor parameter order, and that has to stay true.

The `holder` field is shared between the two kinds and holds an untyped value. Kind 0 still stores a `MutableIntState` there and casts it as such, so that path is unaffected. Only kind 1's cast changes. If some caller still passes a wrapper into kind 1, it will now fail to compile instead of failing at the cast, which is the better outcome. The `extra` slot keeps its `SyncUtils` and `BottomSheetPageState` casts unchanged.

Every place that constructs this class needs a look. Those callers must now pass a `CoroutineScope`, probably from `rememberCoroutineScope()`, and the `NavController` they already hold, not a wrapper. It's also worth checking whether anything else still references `ScopeHolder` or `MenuStateHolder`. If nothing does, those types may be removable later. I should also confirm that the exact parameter order of `selectionMenuItems` and `songMenuItems` still matches what `invoke` passes, since the Kotlin side is being rewritten.

A test should build a kind 1 instance with a real coroutine scope and a mock NavController. Invoking it with a LazyListScope should reach `songMenuItems` with the same scope and controller instances, in the expected positions. The same check applies to kind 0 and `selectionMenuItems`, confirming that `holder` still carries the int state.